The three-second countdown in LiveRemindView is built from operator calls with unclear one- or two-letter names. That makes the timing and threading hard to read or review. It should read with the standard RxJava operator names and behave exactly as it does now.

Today the countdown starts with wka.Q(1, TimeUnit.SECONDS), then chains q0(3), p0(Schedulers.io()) and X(AndroidSchedulers.mainThread()). It ends in j(...), which wraps the upstream in C(...) to capture the disposable. That handle lets a tap on the close panel stop the countdown. The names hide the intent, so I read them as interval, take(count), subscribeOn, observeOn, compose and doOnSubscribe. I am renaming only the calls and leaving the logic alone. Sibling call sites are being moved to the same readable names: interval, take, subscribeOn, observeOn and subscribe. Keeping this file in line with them matters more than any restructuring.

The mapping has to be exact. q0 here takes a count (3). In the web-view height check, the two-argument r0 becomes the time-bounded take(60L, TimeUnit.SECONDS), so the two overloads must not be confused. The wka type itself keeps its name. Some call sites still use wka.R, wka.O, t and k0, so I need to confirm that wka exposes every named method I call. The disposable assignment must stay inside doOnSubscribe, so a later call still replaces the earlier handle. A test should pin down three ticks about a second apart, delivered on the main thread. It should also check that disposing the stored handle stops further ticks.